The touch handler in AnnotateView switches on raw numbers (5, 1, 6, 3) for motion actions, with a comment explaining what each one means. This is hard to read and easy to get wrong. The cases should name the actions directly, with behaviour unchanged.

In the touch handling of AnnotateView, the switch on the action value uses bare integer case labels. Case 5 ends a stroke in progress when a second finger lands, calling drawCallback(2, ...) if gestureMode is GESTURE_MOVE. Cases 1 and 6 share the finish-gesture branch. Case 3 falls into default, which sets isComsumed to false. A comment above them maps the numbers to ACTION_POINTER_DOWN, ACTION_UP, ACTION_POINTER_UP and ACTION_CANCEL. That mapping lives only in prose, so a reader has to trust it.

I am replacing each number with the matching MotionEvent constant: ACTION_POINTER_DOWN, ACTION_UP, ACTION_POINTER_UP and ACTION_CANCEL. These are compile-time constants, so they are valid case labels and have the same values the comment gives. The number-mapping sentence becomes redundant and can go. I am keeping the line about a second finger ending the stroke, because it explains intent. Since the values are identical, behaviour is unchanged. Any existing test of pointer-down ending a stroke, up and pointer-up resetting gestureMode, and cancel not being consumed should still pass.